The camera screen never decodes anything, and the preview size it picks is often wrong. The list of supported preview sizes is never filled after the camera opens, so the preview view never gets its signal to start. The preview frames also have no way to reach the camera view model for decoding. The size choice ignores aspect ratio and ends up with whichever valid size comes last. The preview should start once the camera opens, use the size closest to the screen's shape, and pass every frame to the view model.

When the camera opens, `Camera.open(findCameraId())` runs inside the lock, and nothing else happens after it. `previewSizeOptions` is never set, so the property-changed callback that `CameraPreview` registers on it never fires, and no preview is requested. The size selection has two faults. `(screenWidth / screenHeight).toDouble()` and `(it.width / it.height).toDouble()` both divide as integers before converting, so every ratio collapses to a whole number. The check `ratioDiff < Double.MAX_VALUE` is always true, so `optimalSize` ends up as the last size that passes the 640..1920 by 480..1080 filter.

My plan is to set `previewSizeOptions` from `camera?.parameters?.supportedPreviewSizes` right after opening, still inside the lock. Because that notification now fires while a start holds the lock, `CameraPreview` posts its start instead of calling it directly. For the ratio, I divide in doubles and keep a running `minRatioDiff`, so the closest size wins. Preview sizes are landscape, but the screen may be portrait, so I compare against the long side over the short side instead of width over height. `CameraPreview` reaches into `previewSizeOptions`, `selectedPreviewSize`, `cameraLock`, `camera` and `previewing`, so those become public. The new preview callback, `ValueFilter`, needs `viewModel` and `selectedPreviewSize` from the controller. `CameraPreview` sets `viewModel` when its own view model is set.

A test should give a portrait 1080x1920 screen and a list with a 4:3 size placed after a 16:9 one, and it should expect the 16:9 size. A landscape screen should give the same answer. If nothing passes the filter, `optimalSize` stays null, and what the caller does with that still needs a look.